Memo database handles are opened and closed inconsistently. The overload that takes a database from its caller closes it, so the caller cannot keep using it. One Context-based method leaves its own database open. The two CSV memo imports also break on a bad row: if an insert throws partway through, the transaction is never ended and the database is never closed. I want a clear ownership rule. Whoever opens a handle closes it. A failed import should roll back completely and still release the database, so later operations don't hit a stuck connection.

Right now the memo class handles its database three different ways. The overload that receives a SQLiteDatabase runs its query, closes the cursor, and then calls db.close() on a handle it doesn't own. The existing comment admits the caller can't use the handle afterwards. The Context-based method a little further down opens its own database, closes the cursor, and never closes the database. Its comment notes that this differs from the other Context methods. The two CSV restore methods call beginTransaction, loop from cnt = 1 to skip the header row, and insert each row. They then call setTransactionSuccessful, endTransaction and close in sequence, so any exception from insert_version_value or insert_version_value_add_circle skips all three.

The rule I'm applying is that whoever opens a handle closes it. The caller-supplied overload only closes its cursor and leaves the db to the caller. The Context method that opens its own db closes it after the cursor. For the imports, I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and close in finally. I'm not adding a catch that commits or swallows the error. The existing comment already says a throw before setTransactionSuccessful should roll back every row, and finally makes that hold while the exception still reaches the caller. The row-shape handling stays the same: a two-field row (or one-field row in the add-circle import) still stores an empty memo.

There's one risk. Any caller of the db-taking overload that relied on it closing the handle will now leak unless it closes the handle itself. I need to check those call sites. The sibling classes get the same treatment. ContentsCheckList's db-taking insert stops closing the caller's handle, and its Context methods close theirs. The history, version, version-master and event-version restores get the same try/finally. The version lookups also read the value before closing the cursor and database.

Tests should check four things. After a call to the db overload, the passed handle is still open and usable. After the Context method returns, its database is closed. A CSV where one row makes the insert throw leaves zero rows from that file, the database is closed, and the exception still propagates. A clean import commits every row after the header, with empty memos for short rows.